The reply list adapter sets view visibility with bare numbers: 8 for hidden, 0 for shown. That applies to the avatar, the content layout, the "申精" badge and the "点赞" count. A reader has to remember the Android values, or trust a comment, to know what each call does. Mistakes are easy to make and hard to spot in review. The same pattern appears in other adapters and activities across the app. Visibility calls should say what they mean in the code itself, and what the user sees must not change.

In getView, ReplyListAdapter2 decides several views' visibility from fields of the TableCell at paramInt. It uses setVisibility(8) and setVisibility(0) throughout. When getStartColumn() is zero or less, the avatar is hidden and the content layout with the first-letter name is shown. Otherwise the avatar is shown, tagged with the photo URL and loaded by ImageDownloadTask, and the content layout is hidden. goodText is shown when getLeftPadding() is above zero and hidden otherwise. followText works the same way with getRightPadding(). A comment above the first block even has to explain that 8 is GONE and 0 is VISIBLE, which shows how unreadable the literals are.

The fix is to pass View.GONE and View.VISIBLE instead of the integers. These constants have exactly the values being used, so behaviour does not change. View is clearly already imported, since the download task is executed with a View array. I am choosing the framework constants over a local helper or class-level constants. They are what any Android reader expects, and a helper would add indirection for no gain.

Just past the part I am editing, the sourceText section starts with int i = 8, so it probably feeds the same literal into setVisibility further down. That still needs a look and could get the same treatment later. Other classes repeat this pattern too. DiscussionAdapter, TeamMemberAdapter, MemberAdapter, ChatListHolder, CourseClassListActivity and CourseJoinActivity all use 8 and 0. CommentResultAdapter also uses 4, which should become View.INVISIBLE and not GONE, because its comment says the space must be kept. InteractListAdapter has the same issue. I will convert them in the same pass so the codebase reads consistently.

Since the new code is value-for-value identical, a test only needs to pin down the observable states. If getStartColumn() is zero or less, the avatar is GONE and the content layout is VISIBLE; if it is positive, the reverse. The badge is VISIBLE when getLeftPadding() is above zero and GONE when it is zero or less. followText follows getRightPadding() the same way. The boundary at zero matters most, because the conditions use > 0 and <= 0.